The result-dispatch callbacks in this file cast their inputs to our own model names from the barcode.model, camera and activityresult packages. The objects that actually arrive are the library's own types: ML Kit's Barcode with its nested Address, Email, Phone and CalendarDateTime, CameraX's ImageAnalysis, and AndroidX's ActivityResult. This mismatch makes the code harder to follow and keeps it tied to names that neighbouring code, such as the date-time mapper, is dropping. The callbacks should name the real library types while mapping barcodes and handling activity results exactly as they do today.

DispatchLambda is one function object whose kind picks the callback. Two branches matter here. deliverBarcodeResult casts p1 to ScannedBarcode and captured to FrameAnalysisCase. It clears the analyzer, then builds parcels from the barcode's contact info, emails, phones and calendar event. Kind 27 casts p1 to ActivityOutcome and checks resultCode against -1 (RESULT_OK) before it reaches the ResultHost dispatcher. Every one of these casts names a project-local type, not the library type the callback actually receives.

The problem is naming, not behaviour. Those local names probably cover the ML Kit, CameraX and activity-result types, but they hide what the objects really are. The surrounding code is moving toward the real names. BarcodeMappers.toDateTimeParcel now takes ML Kit's Barcode.CalendarDateTime. ObjectWrapper reads its value as Barcode, and the coil cache uses MemoryCache.Key and Value directly. If this file keeps DateTimeEntry, its calendar branch no longer matches the mapper's parameter type. So this file has to move in step with the mapper.

I could keep the local names and bridge them to the library types with a thin conversion, but that adds a layer with no purpose. Every cast here is a plain runtime cast with no conversion, so swapping the named type is the smallest change that keeps the logic intact. I will drop the barcode.model, camera.FrameAnalysisCase and activityresult imports and import Barcode and its nested Address, CalendarDateTime, Email and Phone. I will also import androidx.camera.core.ImageAnalysis and androidx.activity.result.ActivityResult. The method bodies keep the same shape: the same fields, the same fallbacks to empty strings, zero or empty lists, and the same RESULT_OK check.

Some edge cases need care. The comments promise that a null contact info still yields a ContactInfoParcel with empty fields. They also say a missing calendar event or date field passes null to toDateTimeParcel, which then gives -1 for every field and not UTC. Both depend only on the safe-call chains, and those stay as they are. The list casts now read ArrayList<Address?>, ArrayList<Email?> and ArrayList<Phone?>. Because of erasure they are still unchecked, so a list of the wrong element type would fail later inside the map lambdas, not at the cast. That is the same as before. The member reads the file relies on (info.tenth, info.seventh, info.sixth, address.lines, address.kind, phone.number, phone.kind, and the email fields) still need a look to confirm they resolve against the types now named.

Other code has to change with this. BarcodeMappers already takes CalendarDateTime. ObjectWrapper and the call-exchange code are shifting to library types too, so the remaining users of the old local names probably need the same treatment before those names can go. I should search for any remaining references to ScannedBarcode, DateTimeEntry, FrameAnalysisCase and ActivityOutcome after this edit.

A test should pin down what callers see. It should feed deliverBarcodeResult a Barcode carrying contact info, email, phone and calendar data, plus an ImageAnalysis, and check that the analyzer is cleared and the parcels hold the expected values. It should also check that absent contact info gives empty lists and strings, and that a missing start or end gives -1 date fields. For kind 27, a result code of -1 should reach the dispatcher, and any other code, including a cancel, should finish the host activity.